The paging callbacks are named returnResource and returnResource1. These names say nothing about when each one runs, so a reader cannot tell a loaded page from the last page without reading the bodies. I want names that state the page-loading outcome each one handles, used consistently wherever these callbacks appear.

In NewsActivity, the background loader appends rows on the UI thread. When the JSON page is non-empty it increments page_no and then posts returnResource through HomeActivity.act.runOnUiThread. That Runnable shows the rows once jarr is set. The comment above the row-appending code also names returnResource. The name gives no hint that this is the page-loaded handler. In sibling classes it sits next to returnResource1, which runs when no further page came back, and the numeric suffix hides that difference completely.

I am renaming it to pageLoaded in the field declaration, at the runOnUiThread call, and in the comment, so all three agree. The same pattern in BrowsingItems and MainPage gets pageLoaded and lastPageLoaded, so the vocabulary is shared across screens. This is a pure rename. The synchronized run body, the page_no increment, and the rule that an empty page leaves page_no unchanged all stay as they are. No test needs new assertions. A compile plus the existing scroll-paging behaviour is enough to confirm that nothing changed.